The image preloader in the auth flow is hard to read and maintain. It reaches into unclear single-letter members of the image-loading library and clears a field directly to drop earlier listeners. The preloading should be written against the library's public, named API. It must keep its current behaviour: skip URLs when images can't load, attach only the preload listener, cache the source data and preload at original size.

Right now, for each URL where `Extensions.canLoadImages` allows it, the loop gets a request manager through `j.c.a.c.b(context)` and calls `.f()` and `.a(str)` on it. It then nulls the builder's `K` field and calls `a(listener)`. Per the comment, that replaces any earlier listeners with the `ImagePreloadListener`. After that it applies a disk-cache constant, pulls the request manager out of `F`, and requests into a hand-built target sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, which means original size. None of this says what it does. It also depends on a field assignment for the listener reset.

I'll express the same steps through Glide's public calls. `Glide.with(context)` replaces the manager lookup, and `asDrawable().load(str)` builds the request. `listener(...)` should already replace existing listeners rather than append, so the manual `K = null` isn't needed. `diskCacheStrategy(DiskCacheStrategy.DATA)` applies the caching, which matches how I read the old constant. A plain `preload()` should default to original-size dimensions, so I don't build my own target. The existing casts to `ImageRequestBuilder` and `ImageRequestManager` stay. `Extensions` now lives under `app.util`, so the import has to follow it. A test should check three things: URLs are skipped when loading isn't allowed, exactly one listener is attached, and the preload uses DATA caching at original size.